The dialog base classes and the battery status event have been reworked, and this low-power settings screen no longer builds against them. It still registers confirm callbacks the old way and reads battery data under the event's old field name. The screen should build again and behave exactly as before: picking a mode updates the matching label, granting the write-settings permission opens the system screen, and battery updates refresh the stored percent and charging flag.

Right now the activity hands its callbacks to SelectDialog and PermissionSingleDialog through `setConfirmClick { ... }`. The select callbacks write the chosen text into `switch_low_power` or `switch_power_back` and then clear `selectDialog`. That label is the only record of the choice, because `setLowPower` turns it back into a mode id with `getModeIdFromName`, so the string the callback receives has to reach the TextView unchanged. The RxBus subscription to BatteryReceiveCommand reads `it.model.percent` and `it.model.isCharging`. In the reworked code the dialogs expose `confirmClick` as a writable Kotlin property of function type, and the event carries its data as `batteryModel`. I will follow those shapes rather than add setter shims, because TimingSetActivity, ModeDialog, ModeFragment and NewRecordFragment are moving to property assignment too, and I want a single calling style.

The change is mechanical. `selectDialog?.confirmClick = { ... }` is skipped when the reference is null, just as the old safe call was. The lambda bodies stay the same, including the try around launching the settings screen in the permission callback. The subscription keeps its ErrorConsumer. Whether PermissionSingleDialog's `setPermissionName` and `setOriginId` still exist as methods needs a look, since they are called as before. A test should confirm that a confirmed selection lands in the right label and clears `selectDialog`, and that a BatteryReceiveCommand updates `percent` and `isCharge`.